In the settings screen, the helper that compares the current switches with the stored settings is called `checkChanged`. It returns true when nothing has changed, so every caller reads as "if not changed, save," which is the opposite of what actually happens. The name should state what a true result means, so the save-and-upload guards in onStop, onBackPressed and the back-image click read correctly. The translucent-status helper's API annotation should also name KITKAT instead of a bare 19. Behaviour must stay exactly the same.

Today `checkChanged` reads the stored key/value pairs and the current switch states into two maps and returns true only when they match. Its doc comment already says so: an empty file returns false, and a stored value other than "0" or "1" never matches, so both cases count as a change. All three callers (onStop, onBackPressed and the back-image branch after finish()) write `!checkChanged()` before calling storeToText and uploadToServer. The logic is right, but the name says the reverse of the return value. I considered flipping the return value to fit the name. That would mean changing every caller's condition and the comparison itself, which is riskier than fixing the name, so I rename the method to `isSameAsStored`. Then `!isSameAsStored()` reads as "save when not the same as stored."

The uploadToServer doc comment names this method as one that must share the keys and the "1"/"0" encoding with initUI, so that reference changes too. I replace `@TargetApi(19)` on setTranslucentStatus with `Build.VERSION_CODES.KITKAT` to match the KITKAT guard in onCreate. `Build` is probably already imported because of that guard, but I still need to confirm it. Other activities get the same kind of cleanup (the same annotation, `checkInvalid` becoming `checkValid`, `inputmanger` becoming `inputManager`), and I should search the project for any remaining uses of the old name.

This is a pure rename, so a test should pin down that nothing moves. The method returns true when the file matches the switches, and false for an empty file, a changed switch, or a stored value that is neither "0" nor "1". Save and upload should happen exactly when it returns false, on each of the three exit paths.